The schedule item and time-row styling code still reads colors and fonts through the old palette accessors and the old binding view names. The event module is moving to a single current-theme source for colors and text styles, with flatter palette fields and renamed layout views. Code that still uses the old access no longer lines up with the rest of the module. The schedule card, its footer, and the time divider rows should be styled from the current theme and should keep looking the same, so the schedule screen stays consistent with the other migrated screens.

Right now `styleItem` pulls `ColorPalettes.get().scheduleItem` and `TextStylePalettes.get().schedule.scheduleItem` on every call. It builds a new `GradientDrawable` for the content background and sets the card stroke and shadow. It then colors and fonts the footer's avatar border, name, stage, time and icon. Several of these values are wrappers, such as `background.primary`, `avatarBorder.color` and `icon.color`. `styleTimeItem` does the same for the time row through `scheduleTime` and `schedule.scheduleTime.label`. The accessors and view ids it uses are being replaced across the module. Other files, like `EmptyScheduleView` and `TimelineStageLabelView`, move to `EventColors.current` and `EventTextStyles.current` in the same sweep, so this file has to follow.

I'll read `EventColors.current.scheduleItem` and `EventTextStyles.current.schedule` and use the plain int fields (`background`, `avatarBorder`, `icon`) directly instead of unwrapping them. The fonts are now flat on the schedule style: `itemName`, `itemStage`, `itemTime` and `time`. The binding views are renamed too. The card becomes `card`, the footer text views become `title`, `subtitle` and `detail`, and the time view becomes `label`. These names have to match the regenerated bindings for `CardWithFooterBinding` and `DividedItemBinding`, so the layouts probably need checking for those ids.

I'll keep reading the theme on every call rather than caching it, because the comment says each bind should pick up the current colors. I'll also keep allocating the background drawable per call as it does now. The divider tinting still assumes non-null backgrounds on both dividers, and I'm not changing that part.

Other callers elsewhere need a look: the binding functions that pair with these style functions, and any code that still references the old ids. A test should inflate both bindings, set a known current theme, call the style functions, and check the resulting colors. It should cover the card stroke color, the content background color, the text colors on title, subtitle, detail and label, and the icon filter. It should also confirm that changing the current theme between two calls changes the result.